The exercise answer sheet stores the textbook id it receives in an int, but book ids are being passed around as long values. A large id could be cut short or misread, and the sheet could end up tied to the wrong book or to none. The screen should read and keep the full book id. It should also use the project's consolidated toast and dialog helper in the util package instead of the older separate utils helper, in line with the other exercise and question screens.

Right now the activity declares bookId as an int and fills it in the intent-reading block with getIntExtra("excercise_book_id", -1). The submit path shows its unanswered-items confirm dialog through UiUtils.createDialog. The failure callback shows either the server's message string or the retry_later string through UiUtils.showToast. The rapid-with-knowledge answer sheet has the same int field and getIntExtra read for "rapid_book_id". The exercise fragment, the textbook chooser and the asked-question pager all still use the old helper package or ToastUtil.

I am widening the field to long and reading it with getLongExtra, keeping the -1 default. I am not keeping an int field with a cast, because the whole point is to stop the id from being narrowed anywhere on the way through. One catch is that getLongExtra does not widen an int extra. If a caller still puts "excercise_book_id" as an int, the read quietly gives back -1. So every place that starts this activity needs a look, to confirm it puts a long, and so does anything that later uses bookId in an int parameter. The grade and item reads stay as int extras. For the helper, I am pointing the import at com.renvenia.melrivo.util.UiHelper and calling its createDialog and showToast with the same arguments as before. That keeps the dialog type, the strings and the AnswerSheetCallback wiring as they are, so the change is only a rename of the helper package and class.

A test should start the activity with a long book id above the int range and check that the same value is kept. It should check that a missing extra gives -1. It should also confirm that the failure callback still toasts the given String, or retry_later when the object is anything else.